Several desktop screens compare and assign bare literals with hidden meaning. The all-zero receipt number "0000000000" marks a declaration still in preparation. "0" and "1" are declaration types. 1 is a system state. Dialog options and validation severities are also plain integers. Readers have to rely on comments to know what each value means, and the same string is repeated in many places, so one inconsistent edit could quietly break opening, rectifying, printing or transmitting a declaration. The values should be replaced with meaningful names everywhere, with behaviour left exactly as it is now.

In ControladorGui, the receipt "0000000000" is written out by hand in several places. The rectify path sets it on the identifier in both branches. The open path compares against it twice, first to switch to read-only mode and then to decide whether to import the transmitted file as a model. After that import, the temporary in-preparation declaration is deleted using the same literal. A missing declaration type is filled with "0" when isCompleta() is true and "1" otherwise. Focus is skipped when IRPFUtil.getEstadoSistema() returns 1. Only the comments explain what these values mean, and the comment about the state literally says "returns 1".

The fix is naming, not new logic. I want IdentificadorDeclaracao.RECIBO_EM_PREENCHIMENTO, TIPO_COMPLETA and TIPO_SIMPLIFICADA, plus IRPFUtil.ESTADO_NAVEGANDO_PENDENCIA, to be used at every site. Putting the receipt and type constants on IdentificadorDeclaracao keeps them beside the fields they describe, which fits better than a general constants holder. I also update the comments so they refer to the names and not to the raw values. I keep the "0000000000" wording in the comment about read-only opening, because there the concrete value helps the reader.

Two smaller cleanups belong in the same pass. The elapsed-seconds helper stores the quotient in a local variable and returns it on the next line, so I return differenceInMillis / 1000L directly. The truncating integer division stays exactly as it is, and the comment that documents it (1999 ms gives 1, -1500 ms gives -1) remains correct. In dataAtual, segundosEntreConsultas is written as 05, which is an octal literal. It happens to equal 5, but it looks odd, so I write it as 5. The strict comparison against the cached server date is unchanged.

The same receipt literal also appears in other classes, and leaving those alone would defeat the purpose. PainelSelecaoTipoImpressaoNova uses it to choose between the "emPreenchimento" and "oficial" report parameters and in its restore-and-delete step. SubPainelDeclaracaoPrePreenchida uses it when checking whether a declaration already exists, and PainelGravarTransmitir uses it when recovering and resetting declarations around transmission. A few related integer codes should get names at the same time. In PainelGravarTransmitir, the OPCAO_SELECIONADA comparisons with 2 and 0 become VER_PENDENCIAS and NAO_ENTREGAR, and (byte) 0 passed to GravadorTXT.montaNome becomes TIPO_DEC. The severities 3 and 2 in SubPainelDeclaracaoPrePreenchida and PainelPendencias become ValidadorDefault.ERRO and AVISO, with the import added where it is needed. I still need to check where each of these constants is declared, or whether some have to be created, and that every declared value matches the literal it replaces exactly. If ERRO were anything other than 3, validation would change without any visible sign.

Because the constants are compared with equals(), they must be Strings with the exact ten zeros. An int constant or a formatted value would make every comparison false. As a result, every declaration would open read-only and the printed report would always be marked "oficial". The type constants must also stay "0" and "1", in that order, because completa maps to "0". I also want to search the rest of the project for any remaining "0000000000" literals so the conversion is complete.

A test should check that RECIBO_EM_PREENCHIMENTO equals "0000000000" and that the two type constants equal "0" and "1". Opening a declaration with the all-zero receipt should keep it editable, and any other receipt should set read-only mode. An empty type should be filled according to isCompleta(). The seconds helper should still truncate toward zero, giving 1 for 1999 ms and -1 for -1500 ms.